The session passed to the picking-house-total writers is stored in a field named `context`. That name hides that it is the device session whose identity supplies the farm and device guids. The field and constructor parameter should be named for what they hold, and every reader should be updated so the code stays consistent and easy to follow.

The base class `PickingHouseTotalWriter` keeps the `Session` it is constructed with in a protected final field named `context`. Its `buildHouseTotalInsert` reads the farm and device guids from `context.getIdentity()`. `PickingTotalHandler` subclasses it and reads the same field when it fills a new `PickingHouseTotal` row with `setFarmGuid` and `setDeviceGuid`. The comment there already says these come "from the session identity", so the name `context` doesn't match what the field holds. I'm renaming the field and the constructor parameter to `session` instead of adding an accessor, because subclasses already use the protected field directly and a getter would only add indirection.

Since the field is protected, any other subclass that touches `context` probably fails to compile until it is updated. I still need to look for those callers. No behaviour changes: the same `Session` instance supplies the guids to both the row and the sync message. A test can pin down that an inserted row and the `PHT_FRM_GUID` and `PHT_DEV_GUID` values in its sync message carry the session identity's farm and device guids.